The podcast screen still calls support-library helpers through unclear one-letter names. The refresh spinner goes through android.support.v4.view.g.a and g.b, and the permission and track-info dialogs chain calls such as .b(message), .a(...) and .c() on AlertDialog.Builder. These names are unreadable and probably do not match the library's public API, so the code is hard to follow and may not build against a normal support library. I want these calls to use the library's real, documented method names. The refresh indicator and the dialogs should behave exactly as they do now.

Today the activity starts the refresh spinner by calling android.support.v4.view.g.b(refreshMenuItem) and stops it with g.a(refreshMenuItem). Both are guarded by a null check on refreshMenuItem, and the refreshSpinning flag is set around them. The flag records whether the spinner still has to start once the menu item exists. The dialogs are built with chains of opaque overloads. showPermissionDialog uses .b(message), .a(ok, listener), .b(cancel, listener) and .c(). The track-info dialog uses .a(titleRes), .a(view), .a(ok, listener) and .c(). Only setOnCancelListener already carries a readable name.

From their arguments, the calls map onto the public API like this. g.b becomes MenuItemCompat.expandActionView and g.a becomes collapseActionView. On the builder, .b(String) becomes setMessage and .a(int, listener) becomes setPositiveButton. .b(int, listener) becomes setNegativeButton and .c() becomes create. .a(int) becomes setTitle and .a(View) becomes setView. Because several of these share the name "a", I match each call by its argument types, not its position. Confusing the positive button with the negative one would compile but behave wrongly. The null guards, the refreshSpinning handling and the shared listener on both permission buttons all stay as they are. The sibling podcast activities make the same calls, some through android.support.v7.app.c.a_2, and they need the same renaming.

A test should check that the spinner expands on start and collapses on stop. The permission dialog should show the message with OK and Cancel, and both buttons should reach the listener. The track-info dialog should show its title and the inflated view, and OK should clear showingTrackInfo.